Alpha blending of colors currently lives on the palette token lookup helper, which mixes two concerns: resolving palette slots and manipulating color components. Move the alpha operation into a dedicated color-components home so callers like the toggle color setup use it consistently.

Right now the toggle colors are built once per palette and cached on palette.toggleColors. Construction pulls slots 24 and 12 through ColorTokens.color and derives two faded variants of slot 12, at 0.12F and 0.38F alpha, via ColorTokens.withAlpha. That puts a pure color-math operation on a class whose job is looking up palette tokens. I want withAlpha to live with the other color component operations in ColorComponents, leaving ColorTokens focused on palette lookup.

The lookups through ColorTokens.color stay as they are, and so do the alpha values, the slot indices and the caching logic. Only the owner of withAlpha moves, so the resulting ToggleColors should be identical. Other callers of ColorTokens.withAlpha elsewhere in the project probably need the same update, and the old method should go once nothing references it. A test should confirm that the disabled and pressed toggle colors still equal slot 12 with 0.12 and 0.38 alpha.